The record screen hands its scrolling body to the shared scroll scaffold as a ready-made object, passed as a content value. The scaffold should take ordinary column content, like other composables do, so callers can write their body inline. The record screen must keep rendering exactly as before.

Right now RecordScreen builds a RecordScreen10 instance from its long list of state and callbacks and passes it as the content argument of FieldCamScrollScaffold. The scaffold probably invokes that object itself inside its scrolling column. That ties the scaffold to callers handing over a callable object, not a normal trailing content block with a column receiver. I'm moving the scaffold to the usual composable-lambda form, so this call site has to adapt. The simplest adaptation keeps RecordScreen10 as it is: construct it inside the trailing lambda and invoke it immediately with `this`, the column scope the scaffold provides. Rewriting RecordScreen10 into a plain composable function would be a larger change and isn't needed for this.

The argument order and every captured value stay identical. I'll add a short comment, because calling a freshly built instance with `this` looks odd. The scaffold's own signature changes elsewhere, and any other callers still passing content as a value need a look. A test or preview should confirm the record screen still shows its permission prompt, today line, capture shortcuts and recent records list inside the scrolling column.